The JSON wrapper type in com.cyderix.zaframework.json is still called JsonObject2, a name that says nothing about its role. Every model class and test has to spell that odd suffix. Everything should refer to the type by the plain name JsonObject, so the codebase reads consistently.

Today CounterManagerTest imports com.cyderix.zaframework.json.JsonObject2. It builds a SubscriptionPlan from new JsonObject2("{\"id\":10}") before calling purchaseWithCreditCard on the store manager. The type is being renamed to JsonObject across the project, including the SubscriptionPlan constructor and getters like getPromoDetails. Once that happens this test no longer compiles, so it has to follow. I am doing a straight rename rather than keeping JsonObject2 as an alias or subclass. A leftover alias would keep the two names in use side by side, which is the inconsistency the rename removes.

The test change is mechanical: swap the import and the constructor call. The test logic stays as it is: awaiting store/creditcard/purchase, waiting for oneInboxPaywallLayout to be GONE, then restartPing. OneInboxActionsTest needs the same edit. So does every JSONBackedObject, ZObject and ZListItem subclass taking the old type. Any remaining JsonObject2 references still need a project-wide search. The existing tests passing unchanged is what confirms the rename changes no behaviour.